The black-key layout loop in PianoKeyBoard is hard to read because of its local names. The running vertical coordinate is called `a`, and the label coordinates are `cx1` and `yy1`. None of these say what they hold. Anyone changing where black keys start or where their labels are drawn first has to trace the whole loop to find out which variable is which. I want the loop to read plainly, with names that describe the key's top edge and the label position. The keys and labels must end up exactly where they are drawn now.

In the loop over `idx` from 0 to 10 that builds `blackList`, one int, `a`, serves two purposes. It starts at 15. For idx 2 through 10 it is overwritten with 35 up to 195 in steps of 20, and any other idx in that inner branch sets it to 0. It then becomes `top` for the key rectangle. Later in the same iteration it is increased by 70 to give the label's vertical position, `yy1`. The horizontal label position, `cx1`, is computed as `idx * white + white + 20f`. At the end of each iteration `a` is reset to 15, and that reset is what gives idx 1 its top edge. The comments already talk about the "top edge" and about the label sitting "70 below", but the names `a`, `cx1` and `yy1` don't match that wording.

I'll rename `a` to `y`, `cx1` to `labelX` and `yy1` to `labelY`. I'm keeping one variable for both the key top and the label offset rather than splitting it in two. Splitting would change how the reset to 15 carries into the next iteration, and idx 1 depends on that carry-over. A pure rename cannot move any key, and `y` fits both uses because each is a vertical coordinate. The trailing comment says that every other index "overwrites a", so it has to say `y` instead.

I'm deliberately leaving alone the odd `switch (0)` with identical branches, the long if/else chain, and the reset at the bottom. Changing any of those would alter structure, not names, and belongs in a separate change. Both switch branches need the new label names, though. I should also check that no other local in that method is already called `y`, `labelX` or `labelY`, because a clash would fail to compile or shadow a field. The change is confined to this method, so nothing outside it needs updating.

A test, if there is one, should pin the geometry for a few indices. For idx 1 the top should be 15 and the label Y 85. For idx 10 the top should be 195 and the label Y 265. For idx 0 the top should be 0 and the label Y 70. The label X should equal `idx * white + white + 20`. Those values should hold both before and after the rename.